Screens across the app raise toasts through a mix of helpers: showToast, showShortToast and showWarningToast. Messages should all come through one consistent toast entry point, so feedback looks and behaves the same everywhere and the older variants can eventually be retired.

In this bank-picking activity, three places raise a message through ToastUtils.showToast. The first is the search button when no list or adapter exists yet, showing "没有数据". The second is the default branch of the JSON status switch, showing the server's "msg". The third is the 404 case, showing the response object's text. Elsewhere, other screens use showShortToast or showWarningToast for the same kind of feedback. So toast calls across the project are inconsistent, even though callers only pass a context and a message.

I'm moving every call site to ToastUtils.show with the same context and message arguments, and leaving the surrounding control flow alone. That includes the sibling certificate bank screen, the business, project/warehouse and franchisee pickers, client car list and price application fragment. The remaining call sites in files I haven't opened probably need the same change. After that, I'll check whether the old helpers have any callers left. A test should confirm each path still surfaces its exact message text.